The chat tests carry private helpers for laying out lists, clicking rows and finding the toolbar title. Other test classes copy them or reach into ChatTest for them. The radar "send message" test is also fragile. It sleeps a fixed half second and then walks a hard-coded view tree to find the title. It only checks that the peer id starts with "wx_", so it never proves that the chat opened is really with that visitor. I want these tests to use the shared helpers every test class uses. The radar test should check what a user would see: the visitor's name in the chat, and that messages from that visitor arrive there.

Today ChatTest opens a conversation by calling its own static layout, which idles the looper and forces a 1080×1600 measure when the view has no height. It then calls performItemClick on child 0. This sequence appears twice, and ConversationListTest calls ChatTest.layout directly. RadarTest and MarketingTestBase carry their own copies of row lookup, login, toast reading and permission grants. All of this belongs in one shared place. I'm taking ChatTest's part of it: a single row-click helper in place of the layout-plus-performItemClick pair, no static layout for others to borrow, and ConversationListTest calling an unqualified layout that it probably inherits from the base.

The radar test is the weak spot. It switches to tab 3 and finds rv_ranking on the whole activity. It waits for the adapter count, clicks child 0, and then waits for ll_send_message to be non-null. That wait passes as soon as the layout inflates, so it guarantees nothing about the visitor being loaded. The fixed 500 ms idle is what actually makes it pass. A better signal is tv_name on the detail screen being non-empty. That means the visitor data has arrived, and the click on ll_send_message then carries a real identify and name. For the ranking I'd rather take the view from the opened tab's fragment than from the activity. I'd also wait on the adapter's data being non-empty and click the row view itself.

The old assertions check intent extras: identify starts with "wx_", and name equals toolbarTitle. The "wx_" check is a format detail of the backend replacement, not a behaviour. toolbarTitle and findTitle descend content → child 0 → child 0 → child 1, which breaks with any change to the chat layout. Instead I'll deliver a text message from the intent's identify and check that it appears as the left bubble at position 0 of R.id.list. That proves the chat is bound to that peer. For the name, I'll collect every TextView under the chat's decor view and require one whose text equals the detail screen's tv_name. That holds wherever the title lives. ArrayList is needed for the collecting call.

One edge case: I read tv_name from the detail activity after the chat has started on top of it. The detail activity should still be alive in the back stack, so its text is still readable. Another is delivering the message right after next(ChatActivity): the bubble helper has to idle the looper, or the list will not have bound the row yet. I'll check that it does.

The mainOf() indirection is pointless because it just returns the field, so the picture test reads main directly. Once toolbarTitle and findTitle go, the ViewGroup and Activity imports they used may become unused and need a look. The Duration import is still needed where idleFor remains in the file.

The tests should pin down three things. Clicking a ranking row and then "send message" lands in a ChatActivity that shows the "你好" delivered from its peer as an incoming bubble. The chat screen shows the visitor's name as the detail screen displayed it. The conversation-row clicks still open the chat in both places. None of these should depend on a fixed delay or on the toolbar's internal structure.